On the physical card order summary screen, the "order success" screen tag is sent as soon as the screen opens, before the user has ordered anything. Success analytics are therefore inflated and can be recorded for orders that fail or never happen. Separately, once the user taps order, the action buttons are hidden and never come back. If the request fails with a network error, the user is stuck with no way to retry. The success tag should fire only on a real successful order. After a network failure, the user should be able to submit again.

Right now `onCreate` requests the fee with `service.getCardOrderFee()` and then calls `sendOrderSuccessScreenTag()` right away. Its own comment admits this happens before any order result exists, so every visit to the screen counts as a successful order. The submit path calls `showLoading(true)`, fires `service.makePhysicalCardOrder`, shows the progress bar and sets `buttonLayout` to GONE to block a double submit. The comment there says nothing in the class shows the buttons again. `requestCardOrderHandler` hides the loading indicators on both outcomes but leaves the buttons hidden.

For the tag, I'll move the call into the non-error branch of `requestCardOrderHandler`, next to the existing "Order Success" modal tagging, and drop it from `onCreate`. For the buttons, I'll make `buttonLayout` visible again only in the `isNetworkError()` branch, before `showNetworkError(data)`. I'm not restoring them in general. On success the dialog flow takes over, so showing buttons there would invite a duplicate order. For non-network errors the existing message handling stays as it is. Whether those should also allow a retry still needs a look, so I'm leaving them hidden. The comments on the submit method and on the handler need updating to say the buttons return only after a network error.

Tests should pin down three things. Opening the screen sends no success screen tag. A successful `OrderPhysicalCardEvent` sends it exactly once. A network-error event leaves `buttonLayout` visible, while success and non-network errors keep it GONE.